The generated view-binding classes, including the fragment's binding for `R.id.et_explain`, `R.id.ll_device` and `R.id.tv_select_part`, call their lookup helpers through `c_2.a` and `c_2.b`. These names are unclear. The single name `a` means three different things depending on how many arguments it gets. This makes the binding code hard to read, review and debug, especially when a lookup fails at bind time. I want every binding class to call the library's descriptively named helpers instead. Field wiring, listener wiring, error descriptions and unbind behaviour must stay exactly as they are.

Right now the constructor binds each plain field with `c_2.b(source, id, description, Class)`. For a view that is both a field and a listener target, it first calls `c_2.a(source, id, description)` and then `c_2.a(view, id, description, Class)`. Inside the `TextWatcher`, `onTextChanged` converts its `CharSequence` with a third overload, `c_2.a(s, "onTextChanged", 0, "onExplainChanged", 0, Editable.class)`. The click-only views for `selectDevice` and `selectPart` use the three-argument `a` as well. So the only things that tell a reader which operation runs are the letter `a` or `b` and the number of arguments, and the class name `c_2` says nothing about its purpose.

The fix is to map each call by its shape onto the intent-revealing helper in `butterknife.internal.Utils`. The three-argument lookup becomes `findRequiredView`. The four-argument cast of an already-found view becomes `castView`. The four-argument `b` lookup becomes `findRequiredViewAsType`. The listener parameter conversion becomes `castParam`. I could instead add comments next to each `c_2` call, or wrap `c_2` in a local class with better names. Both leave the unclear class in place and add a layer of my own to maintain. Switching to the library's named helpers fixes the readability at its source and matches what readers of these bindings probably expect. I will keep the `butterknife.c.b` import and the anonymous listener bodies untouched, because renaming the click-listener base class is a separate concern.

The main risk is picking the wrong overload. The two four-argument forms take different first arguments, `source` for a fresh lookup and `view` for a cast. Choosing the wrong one would compile but behave differently. I also need to confirm that the named helpers keep the same required semantics: they should fail on a missing id or wrong type, and their errors should still carry the description strings such as "field 'etExplain' and method 'onExplainChanged'". I believe they do, but it deserves a check. The stored `view2131427602`, `view2131427600` and `view2131427606` references and the saved watcher must stay as they are, so that unbind can still detach the same listener instances.

This is not limited to one class. The other binding classes, such as the order-edit, feedback and publish bindings, follow the same pattern and need the same mechanical translation. Afterwards I should search the project for any remaining `c_2` references. Whether `c_2` can then be deleted still needs a look.

A test should bind this fragment against its real layout and pin down several things. Every annotated field must be non-null and of the declared type. Typing into the explanation field must reach `onExplainChanged` with an `Editable`. Clicks on the device row and the part selector must invoke `selectDevice` and `selectPart`. After unbind, edits must no longer call the fragment. A negative case should bind against a layout missing one of these ids and assert that binding fails with a message that includes the description.